The video probe decides whether an HEVC clip is 10-bit by comparing its profile against bare numbers (2, 4096, 8192). Nobody reading it can tell which profiles those are or confirm the list is right. The check should name the HEVC Main10 family directly, so it can be reviewed and extended, with detection results unchanged.

Today `tenBit` is true when the track is HDR (transfer is ST2084 or HLG), or when it is HEVC and `KEY_PROFILE` (defaulting to 0 if absent) equals 2, 4096 or 8192. Those values are the platform's HEVC Main10, Main10 HDR10 and Main10 HDR10+ profiles. So the logic is correct, but only someone who already knows the encoding can see that. I want to reference `MediaCodecInfo.CodecProfileLevel.HEVCProfileMain10`, `HEVCProfileMain10HDR10` and `HEVCProfileMain10HDR10Plus` instead, which means importing `MediaCodecInfo`. This matches the neighbouring cleanup that replaces the raw 0x3142 EGL attribute and the -1/-2 layout params with named constants.

These are compile-time ints, so the values get inlined and runtime behaviour on older devices doesn't change. The build does need an SDK that defines the HDR10+ constant, which I should confirm in the project's compile settings. A test should check three things. An HEVC format with each of those three profiles reports bit depth 10. HEVC with profile 1 (Main) reports 8. A non-HEVC track with profile 2 and no HDR transfer also reports 8.